When the indexer resizes its fetcher thread pools to a new fetcher count, the resize should never fail or leave a pool half-configured, whatever the pool's current core and maximum sizes are. Newer JDKs reject any step where the core size would exceed the maximum. Both fetcher pools should reliably end up with core and maximum equal to the requested count.

Today both `_fetcherExecutor` and `_fetcherFutureExecutor` go through the `resizePool` helper. It compares the target size with the pool's current maximum. If the target is larger, it raises the maximum first and then the core. Otherwise it sets the core first and then the maximum. That order is fine as long as the pool already has core ≤ maximum. But the branch is chosen against the maximum, while the rule `ThreadPoolExecutor` enforces is between core and maximum. Suppose a pool's core is above its maximum, which an older runtime probably allowed, and the target falls between the two. Then `setMaximumPoolSize(size)` would set a maximum below the current core, and a newer JDK rejects that with an exception.

I want one fixed sequence that holds the core ≤ maximum rule at every step, with no branching. First I raise the maximum to the larger of the target and the current core. Then I set the core to the target, and finally set the maximum to the target. Each call is then valid whether the pool is growing, shrinking, or unchanged. I'm writing it inline at both call sites and dropping `resizePool`, since nothing else appears to use it. A test should cover growing, shrinking, equal sizes, and a starting core above the maximum. Each case should end with core and maximum both equal to `fetcherCount` and no exception thrown.